The application-wide DownloadHelper is exposed on Ngomik under the name imageLoader. It is used for more than images, including story downloads and status checks in the comic list, so the name misleads readers. Rename it so it says what the object is.

Ngomik keeps a static DownloadHelper field called imageLoader. It is set in onCreate with a new DownloadHelper built from the app and an AppBridge, and the cache-clearing code checks it for null before removing the external folder. Other classes reach for the same field. StoryDownloadTask reads it into a local already named downloadHelper, and ComicListAdapter reads it when filling in the status text. The field's type and its jobs are about downloads in general, and the old name probably dates from when it only fetched images.

I'll rename the static field to downloadHelper and leave its type, initialization and null check as they are. A getter would mean more churn for no real gain, because every caller already reads the field directly. Because the field is public static, every reference in the project has to be updated together, or the build breaks. That means the two classes above, and I still need to search for any other uses. Nothing changes at runtime, so a successful compile is the main check.